When importing an item picture or a background image into a tag template, a failure to open the selected image still sends the user to the crop screen. That screen then points at a file that was never written. If the image can't be read, the crop screen should not open at all. Otherwise the user reaches a broken or empty crop step.

Both import paths do the same thing today. The item-picture import builds an output path under TemplateDirectory.getItemPicDir, and importBackgroundFromUri builds one under getBackgroundDir, each keyed by the template's tagTemplateID and using a timestamped .jpg name. Each writes the input stream with FileUtils.writeStreamByPath only when the stream is non-null. Each then calls startActivityForResult on CropImageActivity unconditionally, with request code 22 for item pictures and 21 for backgrounds. The existing comment even says the crop screen still starts with the same path when nothing was written. That is the defect: CropImageActivity gets a path to a file that doesn't exist.

My fix is to move the crop launch inside the existing null check in both methods, so the screen opens only after a write attempt. I'm keeping the structure otherwise unchanged and updating the comment to match. A user-facing error message would be nicer, but it is out of scope here. Note that a write that itself fails partway would still launch the crop screen. Tests should check that a null stream starts no activity for either request code, and that a valid stream still launches the crop screen with the written path.